On this rest screen between exercises, pausing and resuming the countdown does not behave reliably. If the user pauses in the last moments of the rest, or pauses and resumes quickly, the screen can still move on to the next exercise, sometimes more than once. After a resume, the end of the rest plays no whistle, even when the whistle setting is on, so the cue is missing. Leaving the routine from the exit dialog should also close the dialog cleanly. The end-of-rest cue should behave the same whether or not the user paused.

Today the first countdown lives in a local `CountDownTimer` created when the screen starts. Pausing only sets `isPaused` or `isCanceled`. The timer then cancels itself on its next `onTick`, at most 100 ms later. Resuming builds a second, also local, timer from `timeRemaining`, and nothing keeps a handle to either one. That leaves two gaps. First, nothing outside the timer can stop it. If the user pauses and resumes before the old timer's next tick, the resume handler probably clears the flags again. The old timer then never sees them and keeps running next to the new one, and both `onFinish` callbacks can start the next exercise and call `finishAffinity()`. Second, `onFinish` never checks the flags. A pause in the final stretch, where no further tick runs, still lets the timer finish and move on.

I plan to hold the running timer in a single `countDownTimer` field. The resume handler will cancel the current timer before it assigns and starts the new one. Both `onFinish` bodies will return early when `isPaused || isCanceled` is set. I considered relying on the tick check alone, since the existing comment treats it as enough. It is not enough, because it depends on a tick arriving after the flag changes, and at the very end of the countdown none may come. Cancelling explicitly and guarding `onFinish` covers both gaps without changing the 100 ms tick logic.

The resumed timer's `onFinish` will also play the whistle when `pito` is on, using the same default-true read as the first timer. That way the cue no longer depends on whether the user paused. I will reword the onTick comment, since "never stopped from outside" is no longer true. In the exit dialog's click handler, I will call `dialog.dismiss()` before `finishAffinity()` so the dialog window is not left attached to a finishing activity. The same pattern exists in the sibling rest screens, `P10` and the other `Pause_4` variants. Each of those needs the same field, cancel, guards, whistle and dismiss, so I will apply the fix across them. Any remaining screens built the same way still need a look.

Tests should cover these cases:
- A pause shortly before the countdown ends must not open the next exercise.
- A pause and resume within one tick interval must lead to exactly one launch of the next exercise.
- After a resume, the whistle plays at the end when `pito` is true and stays silent when it is false.
- The exit button leaves no dialog showing and never triggers the next-exercise launch afterwards.